Across the activities, inner load tasks are started with redundant qualification and an explicit empty String array, like `new KorraChanelActivity.ChannelLoadTask().execute(new String[0])`. This noise hurts readability. Start the load tasks in plain idiomatic form without changing when or how loading happens.

KorraChanelActivity starts its ChannelLoadTask from two places: once in setup right after the views are bound, and again from the retry button's onClick. Both calls qualify the inner class with the outer class name and pass `new String[0]` to execute. Inside the activity the prefix adds nothing, and the empty array is what varargs already passes when no argument is given. So I can write `new ChannelLoadTask().execute()` and behaviour stays identical. I leave the retry handler's following calls to setRetryVisible(false) and setLoadingVisible(true) alone, even though onPreExecute sets the same state, because removing them is a separate decision.

The same pattern shows up in OfferActivity, MovieActivity, DownloadTestSpeedActivity's SpeedTestTask field, and EntitlementChecker's listener type, so I'll clean those up together. No test should change. A quick check that the initial load and the retry still show the loading overlay and fill the list is enough.